The register-question screen stops building once the input fields' text is typed as nullable. In the focus listeners for the institution, range and enterprise-name fields, the code checks that the text is not null and then reads its length, and the compiler now rejects that read. Related screens need matching updates against the revised shared APIs. The screen should compile again, and the focus styling should work as before: the highlight colour and background when a filled field gains focus, and the unselected background when an empty one loses it.

Each of the three fields, etInstitution, etRange and etIEnterpriseName, has an OnFocusChangeListener with the same pattern. On focus gain, if `text != null && text.length != 0`, it sets the colorChange text colour and a new background. On focus loss, if `text == null || text.length == 0`, it switches to the input_form_unselect drawable. The logic is sound. It just no longer compiles. `text` is probably now seen as a nullable Editable, and it is a property read through a getter rather than a stable local. So Kotlin will not smart-cast it after the null check, and the second `text.length` is rejected as a call on a nullable receiver.

The smallest fix that keeps each condition readable as it is today is to assert non-null on the second read, giving `text!!.length`. The short-circuit `&&` and `||` already guarantee the left side saw a non-null value before the right side runs. I could rewrite each condition as `text.isNullOrEmpty()` or read `text` into a local first. Both would be tidier and would avoid reading the getter twice. But that reshapes six conditions in a screen I'm only trying to get building, so I'll keep the edit mechanical and leave any refactor for later. The one edge case is the getter returning null on the second read after a non-null first read. These listeners run on the UI thread with nothing changing the field in between, so I don't expect that, though it's worth keeping in mind.

Other places need matching updates as well. RegisterEnterpriseFragment and RegisterFormPersonFragment now assign `callback` and `data` on the list views instead of calling the setters. RegisterFormPersonFragment also passes the country fields by name. LoginFragment uses `updateTextBody` and a click listener on the header. LoginRemoteDataSourceImpl calls `parseException()` as an extension on the caught exception. Those are separate edits, but they should land together so the whole module builds.

A test should drive focus on each of the three fields with empty text and with some text. When an empty field loses focus, it should get the unselect background. When a filled field gains focus, it should get the colorChange text colour. Nothing should throw in either state.